The sync button's click handler types the sheet's lazily created view model holder with an unclear name, d1_2, which hides what it is. It should use a descriptive type name so the dashboard code is easier to read and maintain, with no change in behaviour.

In the default branch of the click handler, SyncClickListener reads syncStatusSheet.viewModelLazy into a local of type d1_2 from androidx.lifecycle, calls getValue(), casts to DashboardViewModel, and reads getState().getValue() to decide which message to show. The type name says nothing about what it does. Judging by how it is used, it is a lazy holder that creates the view model on first access, so I will refer to it as ViewModelLazy in both the import and the local declaration. The lookup, the cast and the order of the offline and syncing checks stay the same.

This is only a rename, so the type itself and every reference to it have to change together. The declaration of viewModelLazy on SyncStatusSheet probably needs the same type, and any other code that imports d1_2 needs a look. There is no new behaviour to test. The point is that the project still compiles and that tapping sync shows the same offline or syncing messages as before.